Lookups of views by ID across the tool screens and dialogs still wrap every `findViewById` result in an explicit cast to `EditText`, `TextView`, `ImageView` and the like. These casts are redundant noise that the IDE and lint keep flagging. They should go, in the QQ dialog helpers (`qqtjzjwhy`, `qqegch`) and in the activities' `init` methods, so the code reads cleanly and builds without those warnings. Behaviour must not change.

Right now each helper inflates a layout such as `R.layout.qqtjzjwhy` or `R.layout.qqqegch` and pulls out fields like `etQQhao`, `etPreName` and `etAfterName` with a cast in front of `findViewById`. The same pattern repeats in the activities' `init` methods. On current SDKs `findViewById` is declared generically, returning `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the cast wherever the result goes straight into a typed local or field. That holds for every occurrence I'm touching, including the inner `et` inside the positive-button listener that shadows the outer one. I'm leaving that shadowing as it is; it's out of scope. Where a result is used without being assigned, for example chained into a call, inference has no target, so a cast would still be needed there. I'll leave any such spots alone.

This relies on the project compiling against an SDK where the generic signature exists, probably 26 or later. I still need to confirm that in the build configuration before applying it everywhere. At runtime the behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. There is no logic to unit-test. What matters is that the build succeeds and the dialogs still open with their fields wired up. That includes `pre.setHint("")` clearing the first field's hint and the generated link still landing in the second dialog.